The state-update helper used by our view models and fragments takes a lambda that runs with the current UI state as its receiver, so callers write a bare copy(...). Inside those lambdas it is hard to tell whether a name is a state field, a fragment or view-model member, or a local, and the helper is moving to an explicit current-state parameter. StrategyCreateFragment and the strategy and futures view models should call it that way, so every update reads the old state by name and keeps compiling against the new helper.

Today StrategyCreateFragment calls viewModel.updateState with receiver-style lambdas: copy(trendType = 1), copy(investAmount = text.toString()), copy(symbol = symbol), copy(autoOpenConfirmSheet = true), and two toggles written as copy(isAdvance = isAdvance != true) and copy(runType = if (runType == 1) 0 else 1). In the toggles, isAdvance and runType resolve implicitly against the receiver state. The helper is probably changing from a receiver lambda to one that takes the current state as a plain parameter, which makes a bare copy stop compiling. The same call shape appears in SharePositionViewModel, FuturesSelleZaPositionViewModel, StrategyTradeBotViewModel and the reworked StrategyCreateViewModel, so every call site has to move together.

I am keeping each update's meaning and only naming the state explicitly as it.copy(...). The other option the code suggests is to keep the receiver form and qualify fields with this. That fights the new signature and does not remove the ambiguity this work is meant to fix. Once the receiver is gone, any bare name inside a lambda no longer binds to the state. The isAdvance and runType reads in the two toggles need a look, and so does whether isAdvance still matches a field the state actually has. Lambdas nested inside another it also need checking. The collectLatest block in FuturesSelleZaPositionViewModel passes myGiftStepBean = it inside updateState, where the inner it now means the state and not the collected value.

A test should pin down the observable updates. The default path sets trendType to 1. Typing in etAmount stores investAmount. Each tap on the advance title and on tvRunType flips its flag from the current state value. loadSymbol with resetInput true clears the state and then sets autoOpenConfirmSheet to true after setting the symbol. For the view models, the emitted lists and login flags should end up in the state unchanged.